The loader classes in the SDK's loader package have misleading names. The class that loads the "tt" network's ads is called ApkInstallHelper, and the gdt loader is called GdtSplashRenderer even though it also loads reward and full-screen video. Callers, the example app and the tests should refer to loaders named after the network they serve, so it is clear which loader handles which network.

The class documented as loading the "tt" network's ads is named ApkInstallHelper. Its loadSplashAd only forwards to NetworkAdLoader.loadSplashAd with "tt". The waterfall code sends "tt" and any unknown network to it: SplashAdLoader, WaterfallRewardVideoAd and WaterfallFullScreenAdCache all do this, and the example app calls it directly for splash. GdtSplashRenderer serves splash, reward video and full-screen video for gdt. Neither name says what the class does, and they don't match VvAdLoader, KsAdLoader or SspAdLoader. I'm renaming them TtAdLoader and GdtAdLoader. I'm keeping every method signature and argument as it is, and I'm not adding a shim under the old names, so callers get a plain rename.

In this example file, only the import and the one splash call change. The call keeps the "tt" first id, the 3000 timeout and preload false. Every other reference across the project has to follow, including SplashAdLoaderTest. The existing splash test should pass unchanged under the new name. It checks that a gdt backup loads, and that a second no-fill ends in onError.